IntakeFragment, the screen for editing an intake, can't be read or checked against AndroidX. It calls Fragment and ViewModel methods through short names that don't say what they do: T, G().a0, w, K(), I(), s0, x, t(), o() and n(). It also uses a project-local state holder and an intake model where the rest of the app uses kotlinx's MutableStateFlow and entity.Intake. I want the fragment to use the standard framework names and the shared types so it matches the sibling fragments being cleaned up the same way. Behaviour must not change: result keys, argument handling and date and time editing all work as they do today.

Right now the fragment overrides T(Bundle) as its creation hook. In it, G().a0 registers five result keys: four quick-amount slots and newBeverage. It reads the intake id from this.w, falling back to 0, and launches the start job on the view model scope. View collection is started on K(), dialogs are titled with I(...) and shown through s0(G(), ...), and results arrive in x(Bundle, String). In the nested lazy suppliers, t(), o() and n() stand in for the ViewModel store, the default creation extras and the default provider factory. What each short name means is unclear from the name alone. Reading them against what they do, they match onCreate, getParentFragmentManager().setFragmentResultListener, getArguments, getViewLifecycleOwner, getString, show, onFragmentResult, getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. The sibling fragments (BeverageFragment, RemindersSettingsFragment) are being moved to the same names, so I'll follow that pattern.

The result callback needs care. FragmentResultListener.onFragmentResult takes the request key first and the bundle second, which is the reverse of the current x(Bundle, String). I'll swap the parameters and leave the body alone. The paramNotNull check on requestKey and the hashCode-plus-equals switch should stay as they are. The comment in onCreate that names x() as the place the keys are switched on will then point at a method that no longer exists, so it needs a look. The fragment must still call super.onCreate before registering listeners.

The date and time callbacks build a new state in a compareAndSet retry loop. They currently call the static Intake.copy(state.intake, 0L, 0.0d, 0.0d, time, null, 47), where the trailing mask probably tells it which fields to keep. With entity.Intake I'll call the instance copy and pass every field explicitly: id, beverageId, amount, amountRaw, the new time and updatedAt. That way it is visible that only the time changes. The holder type becomes kotlinx's MutableStateFlow, which offers the same getValue and compareAndSet calls, so the loop keeps its shape. The check that clamps a future time to new Date() stays exactly as it is.

The amount picker listener is currently an instance of g1_2, whose import I'll drop. I'm replacing it with a named AmountPickerListener that does the same job of forwarding value changes to this fragment. Its behaviour needs to be carried over rather than rewritten, and I still need to check where g1_2 lives and what it calls.

The click listeners declare their companion parameter as a type called Companion. The fragment only has IntakeFragmentCompanion. Instead of changing every listener signature, I'll add a small static Companion class and have IntakeFragmentCompanion extend it, so the existing companion still fits where Companion is expected. The alternative, renaming the companion outright, would touch every caller that refers to IntakeFragmentCompanion, and I still need to check whether any do.

Tests should pin down three things. First, each of the five keys, when delivered through the parent fragment manager, reaches onFragmentResult and updates the right slot or the beverage. Second, a missing arguments bundle and a bundle without "id" both start the job with id 0. Third, picking a date or time replaces only the intake's time, keeps id, beverageId, amount, amountRaw and updatedAt, and clamps a future time to now. A check that the view model is still created from the expected store and factory would also catch a mistake in the lazy supplier renames.